When a status video is opened from the gallery and starts playing, the player's controls fade out after a moment, and the toolbar goes with them. That removes the save action from the screen, so a user who only wants to keep the clip has to tap the video first to find it. The toolbar and its save button should stay on screen while the playback controls hide themselves. Save should be a button in the toolbar itself, not a hidden menu entry. The player's tests should also run under the ads' normal no-fill behaviour rather than a forced fill.

Today the video player screen is tested by dropping a 100 s clip into the WhatsApp statuses folder, opening it through the gallery, and letting the main looper run for 2000 ms. The first test expects playback to be under way, the times to read "0:02" and "-1:37", the seek bar and progress bar to agree, and both the controls and `activity.toolbar` to be GONE. So the auto-hide currently takes the whole toolbar down with the player's own controls. Because the save and delete items live in that toolbar's menu, the one action most users come for is off screen most of the time.

What I want is for the auto-hide to stay scoped to the player's `controls` view. `activity.toolbar` should stay VISIBLE, and `item_save_image` should remain visible in its menu. I'm not going to add a separate "keep toolbar" path or re-show the toolbar on a timer. The cleaner reading is that the toolbar was never part of the playback chrome. I'll rename the test to say it hides its controls but not the menu, and assert the toolbar's visibility and the save item directly.

For the save test I stop going through `menu.performIdentifierAction`. That call works even when an item sits in the overflow or isn't laid out at all, so it would not catch a regression where save drops out of sight. Calling `performClick` on the view found by `activity.toolbar.findViewById(R.id.item_save_image)` only works if the item is inflated as an action button in the toolbar. That pins down the "save is a visible button" part. The rest of that test stays as it is: the copy lands in `ImageRepository.saveDirectory`, save hides, and a confirmed delete removes the copy and brings save back.

On the ads side, this test currently sets `AudienceNetworkAds.fillForTests` in `setUp` and clears it in `tearDown`. The comment there says a fill makes the fallback chains stop at their first placement. Elsewhere, ad answers now arrive after `AdNetwork.ANSWER_DELAY_MS`, and other tests idle for multiples of it instead of calling `idle()`. So I'd rather let the player run its chains under the default no-fill behaviour. That means dropping the fill flag, the `@After`, and the now-unused `AudienceNetworkAds` and `After` imports. I'm raising the settle time to 3000 ms, probably so any pending ad answers land before assertions run. Whether 3000 ms comfortably covers the player's chain still needs a look against the delay constant.

Moving to 3000 ms shifts every time-based expectation. The current time becomes "0:03", the remaining time "-1:36", and the seek bar progress must be at least 3000 rather than 2000. The max of 100000 and the progress bar matching the seek bar are unchanged. The other gesture tests that depend on the starting position may need rechecking too. Any expectation built on a 2 s start has to move by a second.

I'm also removing the `TimeFormatter` unit test and its import from this class. It tests a pure formatter and doesn't belong in an activity test that now waits on ad timing. Whether it is covered somewhere else still needs checking so that coverage isn't lost. The tests should pin down three things. The toolbar and save item stay visible after the controls hide. Save is clickable as a real toolbar view. The times reflect the new 3 s settle.